The GPS class names its location-age threshold ONE_MINUTES, but the value is 30 seconds. A comment is needed to explain the mismatch, and readers can still misread the freshness rule. The name should state the real interval. Location behaviour must not change.

The constant is 1000 * 30, which is 30,000 ms. It decides whether a new fix is significantly newer or older than currentBestLocation: the time delta is compared against it with a strict greater-than, and against its negative with a strict less-than. A nearby comment already talks about "more than 30 seconds", so the value is right and only the name is wrong. Changing the value to a real minute would change which fixes win, so I keep 30 seconds and rename the constant to THIRTY_SECONDS. Once the name is accurate, the warning Javadoc has no purpose and goes away.

The constant is private, so only the two comparisons in this class need updating. Other classes are getting similar name-only cleanups, and none of them should change behaviour either. For a test, I would check the boundaries: a delta of exactly 30,000 ms is not significantly newer, and 30,001 ms is. The same holds in the negative direction.